The home screen fragment keeps a field for the "Listen Bavani" row whose name is truncated to relativeLayoutListenBavan. It does not match the layout id rlHomeListenBavani or the sibling field relativeLayoutReadBavani. The name should be spelled out in full so it matches the id and the other "Bavani" fields. That makes the class easier to read and search, with no change to what the screen does.

In FragmentHome the RelativeLayout fields follow the layout ids closely. relativeLayoutReadBavani comes from rlHomeReadBavani, and the rest follow the same pattern. The listen row is the only one that differs: it is bound in inflateAll from R.id.rlHomeListenBavani, yet its field is named relativeLayoutListenBavan, which drops the final letter. Its click listener, which replaces the container with a ListenFragment and adds it to the back stack, is attached through that misspelled name. Behaviour is correct. The name simply breaks the pattern, so a search for "ListenBavani" finds the id and misses the field.

I'll rename the field to relativeLayoutListenBavani everywhere it appears in the class: the declaration, the setOnClickListener call and the findViewById assignment in inflateAll. The field is private, so nothing outside this class should be affected. I'd still grep the project for the old name to be sure. The layout id stays as it is, because it is already spelled correctly, and renaming the id would mean editing the XML with no benefit. No test is needed since the behaviour does not change. A quick check that the project compiles, and that tapping the listen row still opens ListenFragment, is enough.